The game-info header in the game room dialog no longer matches its layout. Its view IDs now follow the project's Iv/Tv suffix naming, but the header still looks up the old icon/text names, so the module does not build and the header cannot show anything. The header should bind to the views under their current names and keep its behaviour: the game cover, title and playing count, up to three following-player avatars, and the following count, which hides together with the guide line when nobody followed is playing.

Right now `setData` reads everything off the view binding by names like `gameIcon`, `gameNameText`, `gamePeopleCountText`, `followingPeopleGameOneIcon` through `followingPeopleGameThreeIcon`, `followingPeopleGameCountText` and `guideLineView`. Those generated properties come from the layout's view IDs. The layout probably now uses the Iv/Tv suffix convention seen elsewhere, for example `roomCoverIv` and `roomTitleTv` on the room settings page. So the generated binding no longer has the old properties and this class stops compiling. The cause is only naming. Nothing is wrong with the logic itself.

I'm going to point each reference at the binding property that matches the current ID: `gameIv`, `gameNameTv`, `gamePeoplePlayingCountTv`, `followingPeopleGameOneIv`/`TwoIv`/`ThreeIv`, `followingPeopleGameCountTv` and `guildLineView`. The spelling of `guildLineView` is unclear, since it reads like "guide line". It still has to match the ID as the layout declares it, so I'll use it as it is and not rename the layout to fit the old name. Renaming the layout IDs back would also work, but it would go against the naming the rest of the UI now follows and could break other users of that layout. Before settling on this I still need to check for any other references to the old names.

Nothing in the control flow changes. A null bean still runs every step: no icon URL, a null title, and a count formatted from 0. At most the first three followers get an avatar, through the nested size checks for more than 1 and more than 2, and an empty list is skipped by `takeIf`. The following count shows only when `playUserCnt` is greater than 0. Otherwise both the count text and the guide line go GONE. I'm keeping the 12dp cover radius and the `Locale.ENGLISH` formatting exactly as they are.

A test should first confirm the module compiles against the generated binding. Then, with the view inflated, it should check the following cases:
- `setData(null)` leaves the title empty and hides the count and the guide line.
- One follower shows only the first avatar.
- Three or more followers show exactly three.
- A positive `playUserCnt` makes the count text visible with the formatted number, and zero hides it along with `guildLineView`.